Sharing to Evernote only works with the Chinese Yinxiang client. On a device that has only the international Evernote app, the handler reports that nothing is installed and the share fails. It also gives no hint of what is missing. Sharing should work when either client is present and should reach whichever one is installed. When neither is present, an install hint naming the platform should be logged, as other intent-based handlers do.

Today `isInstall` in `UMEvernoteHandler` checks only for the package "com.yinxiang" and silently returns false otherwise, with an empty branch where a message could go. The share path always builds an Intent with the action "com.yinxiang.action.CREATE_NEW_NOTE". So a phone carrying only the international app is treated as having no client. The cause is simply that the handler hard-codes the Yinxiang package and action.

I'll keep Yinxiang as the first choice. Inside the not-installed branch I'll check "com.evernote" and return true if it's present. Only if both are absent do I build the "请安装…客户端" message from `ResContainer.getString` with the platform's `mShowWord`, and log it through `Log.umd`. The Flickr and Pocket handlers build the same message. They log with `Log.v` and toast when `Config.IsToastTip` is set, but for Evernote I'm only logging for now. In share, after creating the Yinxiang intent, I switch to "com.evernote.action.CREATE_NEW_NOTE" when "com.yinxiang" isn't installed. Branching on the same package check keeps the two in step. I'm guessing the international app accepts the same extras (title, text, streams) under its own action prefix; that still needs confirming. I'm not adding a `setPackage` call, because nothing in this share path pins a package today.

Edge case: when both apps are installed, Yinxiang wins in both places. Tests should install each package alone and assert the started intent's action. They should also check that with neither installed `isInstall` returns false and no note intent starts.